The IB symbol property holders in this file are declared with the bare generic property types (int, instant, local date, string, big number, and the string-mapped right property). Nothing in those declarations says which entity they belong to or what value the right maps to. The property types are becoming parameterized by owner entity and, for the mapped kind, by value type. This file no longer compiles against them. Every holder should say that it belongs to symbols, and the TWS right should be typed as the contract `Right`. That lets the compiler catch a symbol property applied to the wrong entity or a right read as the wrong type.

This file holds one private lateinit holder per IB field on a symbol. The TWS block covers the contract id, aggregation group, contract month, multipliers, ticks, strike, hours and so on. Two parallel Flex blocks follow, one for activity and one for trade confirms, and each source has its own last-synchronized instant. The existing comment notes that these holders are assigned elsewhere before any symbol property is read. Today each holder is typed with a raw GenericIntProperty, GenericInstantProperty, GenericLocalDateProperty, GenericStringProperty, GenericBigNumProperty, or GenericPropertyMappedByStringProperty. None of these names an owner or a value type.

The need comes from the generic property classes themselves. They are gaining an owner type parameter, and the mapped-by-string kind also gains a parameter for the value it maps to. With that in place, the declarations here name raw generic types and stop compiling. They also no longer carry the information the new signatures exist to provide. That information is that these are properties of SymbolDB, and that ibTwsRight yields a Right rather than an untyped value.

So each holder gets SymbolDB as its owner parameter, and ibTwsRight becomes GenericPropertyMappedByStringProperty<SymbolDB, Right>. I need to import SymbolDB from the business entity package and Right from the common contract package. I could use star projections, or infer the types from the assignments by dropping the explicit declarations. But lateinit vars need an explicit type, and star projections would throw away the type safety that motivates the change. Naming SymbolDB concretely is the point.

Only the TWS right is a mapped property. ibFlexActivityPutCall and ibFlexTradeConfirmPutCall stay GenericStringProperty, as the comment on ibTwsRight says. They get only the owner parameter and no value type. I should not quietly turn them into Right-mapped properties here, because that would change what they store. The date-or-month fields remain GenericLocalDateProperty<SymbolDB>, with the same caveat their comments give about not recording which of the two a value came from. The field set and types stay otherwise unchanged across all three blocks, which keeps the two Flex blocks parallel.

Beyond the declarations, the code that assigns these holders probably has to change too. That is most likely an initialization function further down this file. Whatever factory or constructor it calls must now produce SymbolDB-parameterized instances. The right property's mapping must probably produce and accept Right values, so its converter functions need a look. The accessor extensions or getters that read through these holders may also need adjusting if they currently cast the mapped right value. Other IB entity files that declare holders the same way are probably being updated alongside, and they should use their own owner types.

For tests, what matters is that behavior does not change. Reading and writing each symbol property should round-trip the same values as before. In particular, ibTwsRight should return a Right for each stored string and write back the same string, with an unknown or absent string handled as it is today. A test should also confirm that the initialization still runs before first access, since the lateinit comment warns of an UninitializedPropertyAccessException otherwise. The compile-time guarantee itself is best pinned by the build: using a symbol property with a non-symbol entity should fail to compile.